The fragment base class in app.base is called BaseFragment2. The name says nothing about what the class does, and it reads like a numbered copy of BaseFragment. Give it a name that describes its role as the host fragment base. Every subclass and every reference should move over so the project still builds.

BaseFragment2 is the shared base for fragments that host a content view. Its doc comment says findViewById searches only contentView and returns null before inflation and after onDestroyView clears it. It also implements Poster and ClickHost. BaseFragment, the title-bar variant, extends it. The "2" suffix makes it look like an older or newer copy of BaseFragment instead of its parent, so I want the name to describe what it is: BaseHostFragment.

This is a pure rename. The type parameter A extends BaseActivity stays, and no behaviour changes. In WorkVideoFragment that means swapping the import and the superclass in the class header. Everything else has to follow: WorkVoiceFragment, ActorListFragment, VoiceListFragment, CaseFragment and BaseFragment, plus the helpers in app.ui.works that store the fragment as a raw field (FragmentBinding, DownloadAction, DialogResultHandler, VoiceViewLookup). Their constructor parameters are still named baseFragment2, which is harmless. A project-wide search for the old name has to come back empty. No behavioural test is needed here; a successful build of all subclasses is enough proof.